The list of related orders on the bill detail screen sometimes shows wrong data. When a related order is missing a field, such as its number, time, amount, trade type or status, the row can show that field's value from another order whose row view was recycled. Rows can also lay out oddly because their item views ignore the list's layout parameters. Each row should show only its own order's data, with missing fields left blank.

Right now `onBindViewHolder` in `RelationAdapter` writes each of the five TextViews only when the matching getter on `RelationOrderBean` is non-null. The comment even says a null field leaves the current text unchanged. With RecyclerView that is a bug. Holders get reused, so a row bound to an order with a null `getOrderStatus()` keeps whatever status the last order bound to that holder had. The fix is to give every null check an else branch that sets the text to an empty string, so each bind fully sets all five views. I also need to update the comment to say null now clears the text.

I considered a placeholder like a dash, but nothing here suggests one, and a blank matches what a missing value looks like on first bind. While I'm here, `onCreateViewHolder` inflates `relation_item` with a null root. That drops the item layout's root layout params, which is probably why rows size wrongly. I'll inflate with `parent` and `false` so the params apply but RecyclerView still does the attaching. A test should bind one holder to an order with every field set, then rebind it to an order with all fields null, and check that all five TextViews are empty afterward.